Changing a password in Settings leaves the new password readable as plain text in local storage and in the synced users data. Passwords should be kept only in a salted, one-way form. Existing accounts with old plain-text passwords must still be able to log in.

Password storage is moving to a salted PBKDF2 form. saveUsers hashes any value that is not already hashed, updatePassword hashes the new password, and the login checks compare through a matches helper that still accepts legacy plain-text values by equality. This settings test currently reads the users entry from the test server's state after "Simpan ke Server" and asserts that the password equals "sandiBaru1". That assertion will fail once the value is hashed. Because the salt is random, I can't compare against a fixed string either.

So the test should check two things: that the stored value is in the hashed form, and that it matches "sandiBaru1". The hashed-form check matters because matches alone also returns true for the old plain-text value, so it would let a regression back to plain-text storage pass. The test needs to import PasswordHash. The rest of the flow, the success text and "Batal", stays the same.